TypeManager exposes the course type list under the misspelled name curseTypeList, and that misspelling has spread to every caller and comment. The property should be spelled courseTypeList everywhere so the code reads correctly and is easy to search for.

TypeManager keeps a private mutableStateListOf<CourseType> named _curseTypeList and exposes it as curseTypeList. Several places read it directly. The study page header in this file takes it in chunks of three to build the course-type grid. The all-courses screen uses it for the pager's page count, the tab labels and the per-page type. The short-play page finds the "短剧攻略" index in it. The fetch method is already called getCourseTypeList, so only the list names carry the typo. I'm renaming the property, not adding a correctly spelled alias, because an alias would leave two names for the same state.

The rename is purely mechanical. The backing field, the public getter, the isNotEmpty check in getCourseTypeList, the clear and addAll, every reader, and the doc comments that cite the name (including the one in this file's class header) all change. No behaviour should change.

Any remaining reference elsewhere in the project will fail to compile, so the build itself is the check. I'll still grep the project for "curse", since comments and strings won't break the build. No new test is needed beyond existing coverage of the grid and the tabs.